The playlist manager names its static playlist field and setter after loading (loadedPlaylist, setLoadedPlaylist), while the getter is getCurrentPlaylist and EXPAND also overwrites the field with the expanded playlist. So "loaded" misleads readers. It also breaks symmetry with the sibling manager, which the shared PlaylistManagerTest table registers through a setCurrentPlaylist accessor, while this one registers through a differently named setter. The field and setter should be named for what they hold, the current playlist, matching the getter and the sibling manager. Behaviour must not change.

Right now the class keeps a single static Playlist called loadedPlaylist. The Javadoc on it says LOAD and EXPAND replace it and SAVE reads it. The LOAD branch assigns it before broadcasting so receivers calling getCurrentPlaylist see the new value. EXPAND reads it as its input, bails with ERROR_EXPANDING if it is null, and later overwrites it with the expanded playlist after handing that to AudioService.onPlaylistExpanded. SAVE copies it into a local and passes it to savePlaylist, which reports ERROR_SAVING when it is null. The package-private accessors are getCurrentPlaylist and setLoadedPlaylist.

The problem is only naming, but it is a real source of confusion. After an EXPAND the field no longer holds what was loaded. It holds the expanded form, and the comment in the EXPAND branch says later SAVE intents write that expanded playlist. The getter already uses "current", so the class disagrees with itself. The test harness also lists several managers side by side. The other one I can see there, Audio574599, exposes setCurrentPlaylist, so this class is the odd one out in that table.

I will rename the field to currentPlaylist and the setter to setCurrentPlaylist. I will leave getCurrentPlaylist as it is. The other option would be to rename the getter to getLoadedPlaylist. That keeps the inaccurate word, though, and would set this manager apart from its sibling in the test table. Using "current" everywhere matches what the Javadoc already describes. I will also update the comment in the EXPAND branch that mentions the field by name, so it does not point at a name that no longer exists.

The edits have to be purely mechanical. The field stays static, and the LOAD branch still assigns before calling AudioService.onPlaylistLoaded and sending the broadcast. The EXPAND branch still calls onPlaylistExpanded before replacing the field. Null handling in EXPAND and SAVE stays the same. Nothing about ordering or visibility changes, so threading assumptions in IntentService are unaffected.

The setter is used outside the class, so PlaylistManagerTest needs its method reference switched to setCurrentPlaylist. Any other callers of setLoadedPlaylist in the project still need a look so the build does not break. The existing parameterised tests should keep passing unchanged, and they already pin down the behaviour that matters. The setter must feed what getCurrentPlaylist returns. SAVE must write whatever was set, including an expanded playlist. EXPAND and SAVE with nothing set must reach their error states. Once the method reference compiles against the new name, those same assertions cover this class exactly as they cover its sibling.